The two-link icon that this lambda builds has misshapen rounded ends. Wherever a cubic curve is meant to continue smoothly into a second cubic segment, it instead bends into a quadratic with the wrong control point, so the outer loops come out lopsided and kinked. They should be smooth, symmetric rounded ends, matching the rest of the icon set. A similar defect affects other hand-built icons, which need the same fix so they render as designed.

Each of the three rounded ends follows the same pattern. A `curveToRelative` draws the first half of the arc, and a `quadToRelative` with four arguments draws the second half. A quad segment reads the first pair (for example 2.24, 5.0) as its only control point. The intended second half is a smooth cubic, where that pair is the second control point and the first control point is the reflection of the previous curve's second control point. Read as a quadratic, the control point sits in the wrong place, so each end is visibly distorted and there is a tangent break where the two halves meet. The numbers themselves are correct; only the command type is wrong. So the fix is to switch those three calls to `reflectiveCurveToRelative` with the same arguments, rather than rewriting them as explicit `curveToRelative` calls with hand-computed reflected points, which would duplicate the math and be easier to get wrong.

The reflection is well-defined because each of these calls directly follows a `curveToRelative`. The path is still only added after `close()`, so ordering is unaffected. The notification icon has the same absolute-coordinate mistake with `quadTo`, and other icon builders probably do too, so I'll check them as well. A test should pin the node types in `pathNodes` for these segments, or compare the rendered icon against a reference image, so that a smooth join at each end is verified.